Storing the configuration to a file that does not exist yet misbehaves. The change check reads the target from disk, fails, and drops the configuration's file, so a pending change that needs a restart is neither written nor reported. The store should write the new file, return true, and leave the configuration pointing at that file with its name.

getValueFromFile builds a separate PropertiesConfiguration and passes it to load so that change detection compares against what is on disk. load catches any exception and clears propertyFile and propertyFileName before rethrowing, whichever PropertiesConfiguration it was given. When storing to a new file, the target probably does not exist yet, so this baseline read fails. getValueFromFile returns the default as intended, but the catch has already cleared the file. The store then finds no file and returns false without writing.

Clearing the fields still makes sense when the configuration's own properties fail to load, because a later store should not overwrite a file we could not read. So I keep that behaviour and clear the fields only when the argument is this.propsConf. A throwaway baseline instance must never change the configuration's state. I also need to correct the javadoc of both methods. The test should make a restart-requiring change (a password), store to a file in a fresh folder, and check that it returns true, that getPropertyFile and getName point to the copy, and that reloading the copy gives back both values.